Several list adapters wrap the image-loading context in a redundant `(Activity)` cast when calling Glide, which leaves an otherwise unused `android.app.Activity` import. This is noise that triggers lint warnings. Clean these call sites up without changing how images load or which lifecycle they follow.

In the order-detail adapter, the row binding loads the product thumbnail with `Glide.with((Activity) activity)`, then applies `toUrl120`, the SOURCE disk cache and the placeholder and error drawables. The cast is the only reason this file imports `android.app.Activity`. The `activity` field is probably already declared as an Activity or a subclass, which would make the cast a no-op. If so, dropping it and the import leaves behaviour identical. The same pattern appears in the other adapters, so I'll clean them all together.

The one real risk is overload resolution. If `activity` were typed as a plain `Context`, removing the cast would route the call to `Glide.with(Context)`. Loads would then bind to a different lifecycle instead of the Activity's. So I need to check the field's declared type in each adapter before removing the cast. There's no runtime behaviour to test. A compile with no unused-import warnings, plus a quick look that thumbnails still load, is enough.